On the client list screen, the three drop-down headers (activity, member level, sort) behave inconsistently. If one panel is open and another header is tapped, the first panel hides. Tapping the first panel's header afterward does nothing visible, because it is still treated as open. The user has to tap twice to reopen it. Each header tap on a hidden panel should open it on the first try.

In the click handler, each header case (time_relative, Fullscale_relative, sort_relative3) hides the other two panels with setVisibility(View.GONE) and leaves their flags (istime_linear, isFullscale_linear, issortsmall_linear) untouched. The existing comment even describes this: a panel hidden this way still counts as open, so its next header tap only runs the close branch. The flag and the visibility drift apart. That drift is the cause of the dead first tap. The same handler pattern appears in the sibling activities, so the fix should be applied there as well.

The smallest fix is to clear each flag right where its panel is hidden, so flag and visibility stay in step. I could instead derive "open" from getVisibility() and drop the flags. But the flags are used across the cases and in the option rows, so I keep them and fix the comment. The current panel's own toggle logic stays the same. A test should open the activity panel, open the sort panel, then tap the activity header once and expect its panel visible. It should check all three pairings in both directions, and confirm that a second tap on the same header still closes its panel.